The help-and-support chat code does not compile against the current support-chat data class and Compose types. It imports an unclear `b2.ResultState` and constructs chat items with an `isFromUser` argument. It should build again using the real Compose state list type and the data class's actual property names.

This observer queues an assistant message when a ticket is created. It imports `ResultState` from `b2`, a package whose purpose is unclear, and it passes `isFromUser = false` to `SupportChatItemData`. The rest of the support chat is moving to the data class's real names: the renderer reads `isUserMessage`, `title`, `time` and `choicesList`. So a named `isFromUser` argument probably no longer matches any parameter. The observer works on a Compose state list, so I alias `androidx.compose.runtime.snapshots.SnapshotStateList` as `ResultState`. That keeps the rest of the file untouched, and the sibling observers and the delayed-messages coroutine use the same alias.

I could rename every usage to `SnapshotStateList` instead, but the alias is the smaller edit and matches the other files. The named argument changes to `isUserMessage = false`. The message text and the flag ordering noted in the comment stay as they are. A test should check that a ticket-created emission appends one non-user item with that exact text, and then updates the two flags.